The video screen cannot ask the view model whether the video belongs to a lesson. It also cannot run the connectivity check on its own, or raise the skip and no-connection prompts directly. So the skip button and the offline dialog have no clean way to be driven from the fragment or from shared helper code, and that needs to change.

Today VideoViewModel keeps isInternetAvailable private. That check launches in scope and turns the connectivity flow into resultEvents pairs. The lesson is held in lessonData, a lateinit, so outside code has no safe way to tell whether a lesson exists; touching it uninitialized would throw. VideoFragment already tests viewModel.lesson against null before reading the lesson id and starRef, so I'll expose lesson as a nullable getter guarded by isInitialized. I'll make isInternetAvailable internal so a helper in the fragment's package can reuse the same flow instead of copying it.

For skipping I'll add a SingleEventLiveData-backed skippingEvents, so a rotation doesn't replay it. showNoConnectionEvent sets Pair(show, null) on resultEvents with setValue, which mirrors the shape the connectivity check already emits. That way observers need no new branch. A test should pin down that lesson is null before initialization, that skipping fires exactly once, and that the no-connection pair carries a null error.